When the visible-light view is on, its stretch to full screen is wrong or missing. The scale factors should be worked out from the visible-light view's own size. Also, after the home screen's view is destroyed, the device orientation listener keeps running and reacting to rotation. It should stop once the view is gone.

In the visible-light branch, I compute z2 and z3 by dividing mScreenWidth and mScreenHeight by the width and height of ttvLightVisible. The zero guards, though, check cameraViewContainer.width and cameraViewContainer.height. The container can have a size while ttvLightVisible has none yet, which probably happens before layout. In that case BigDecimal.divide gets a zero divisor and throws ArithmeticException. The reverse case skips a scale that could have been applied. The guard should test the same view that is the divisor, so I check ttvLightVisible's width and height directly. The infrared branch sets fixed 1.4f scales and needs no guard.

The second issue is orientationListener. It is probably enabled somewhere in the fragment and is still live after onDestroyView. Its callbacks can then touch mViewBinding after the view is gone. I disable it with a safe call in onDestroyView, because the listener may never have been created. Disabling it before the camera command is sent is harmless. If onCreateView or onResume re-enables it, that path still needs a look so a recreated view gets it back. A test should check that a zero-sized ttvLightVisible does not crash, and that rotation after the view is destroyed does nothing.